Requests that go through the monitoring interceptor always reach the backend with Accept-Language set to English. Any language already on the request is overwritten, including the sv-SE value that the remote config's default headers carry. The interceptor should keep whatever Accept-Language the request already has and only fall back to English when none is set, so Swedish users get localized content.

MonitoringInterceptor rebuilds the request, adds Mobile-App, and calls builder.header("Accept-Language", "en;q=1"). Because header() replaces existing values, the sv-SE language that RemoteConfig.defaultHeaderMap puts on the request is thrown away, and the backend only ever sees English. The existing comment even admits this. I will not switch to addHeader, because that would send two Accept-Language values and leave the server to choose between them. Instead I will check originalRequest.header("Accept-Language") and set English only when it returns null. Mobile-App, the method and the body stay as they are. I'm also rewriting the comment so it describes the new rule.

The test in AccessTokenTest puts MonitoringInterceptor on a copy of the client and adds a network interceptor that records the Accept-Language actually sent. It sends two requests to api/v1/content/fees. The first uses headers built from remoteConfig.defaultHeaderMap() while the default locale is temporarily set to sv-SE, which I probably need because the map takes its language from the locale. I restore the locale in a finally block so other tests aren't affected. The second request has no headers at all. The test expects exactly ["sv-SE", "en;q=1"], which pins down both halves of the rule: an existing value is preserved and the English fallback still applies.